The order checkout test drives the confirm-order screen (submit button, address row, coupon row, payment-method choice) through helpers that probably invoke click handlers directly instead of sending touches the way a user would. That can hide problems a real tap would expose, such as a view that is covered, not clickable, or not dispatching touch events, so the test can pass while the flow is broken for users. I want these steps to go through real touch input on the actual views, keeping all existing assertions.

The test currently uses `click(confirm, id)`, `TestApp.click(screen, text)` and `tap(screen, id)` across the confirm-order flow. They probably call `performClick` or something like it, which skips touch dispatch entirely. So the submit button, the `mConstraintLayout` address row, the `rl_discount_coupons` row and the "支付宝支付" option are never tested against real touch delivery. If a view is disabled for touch or a touch listener swallows the event, the test would not notice.

My plan is to use `TestApp.touch(View)` for these checkout steps, finding views with `confirm.findViewById` or, for the payment dialog, `screen(confirm).findViewById` and `TestApp.withText(screen(confirm), "支付宝支付")`. `touch` and `withText` need checking in `TestApp`. I will only use them if they take a view and dispatch down/up events at its position, or if I add them with that behaviour. I will leave the address-list and coupon-screen interactions (such as `click(list, R.id.tv_add_address)`) alone, since the change targets the confirm screen and its payment dialog.

The assertions should keep pinning the same behaviour. Submitting without an address must not show a dialog. Touching the address row must start `AddressListActivity` for a result. Touching the coupon row must open `CouponActivity`. The final submit, payment choice and submit sequence must produce the "支付失败" toast and a trade with goodsId "3". One edge case is the first submit: a real touch has to arrive while the layout is shown, and the existing `waitFor` on `mConstraintLayout.isShown()` already guarantees that.